VideoUpsideActivity still refers to several resources by raw integer IDs: the preview image binding, the Glide error image, the content layout, and the play button in both the click annotation and its switch case. These numbers are opaque and can silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to each of these resources by name, like the sibling video editing screens, with no change in behaviour.

Right now most bindings in VideoUpsideActivity already use R.id names, such as time_tv, exoPlayView, iv_return_btn and done_btn. A few spots still hardcode numbers. The @Bind on vedioPre uses 2131296376. The Glide .error call uses 2131623975. setContentView uses 2131492922. The play button's id 2131296903 appears in both the @OnClick array and the matching switch case. In the sibling activities the same numbers map to R.id.btn_video_pre, R.mipmap.video_load_error and R.id.play_btn, so I'll use those names here. The layout for this screen should be R.layout.activity_video_upside. It's worth confirming that this layout name matches 2131492922 and that the layout actually declares btn_video_pre and play_btn. If it doesn't, ButterKnife.bind will fail at runtime.

The @OnClick entry and its switch case have to change together. Otherwise the click still arrives but no longer matches its case, and playback stops toggling. I'm not touching the other ids or the behaviour of onViewClicked. A test or manual check should confirm four things: the screen inflates, the preview image binds, a missing file shows the error image, and tapping the play button still calls togglePlayback. The same cleanup runs across the speed, GIF and merge activities, so the names should be consistent there.